Roles built from the XML configuration carry no database id, even when the role-initialisation step has already stored a role with the same remark. Groups and permissions built from that XML then point at unsaved copies instead of the stored rows. This can duplicate roles or break the group-role links. Each XML role should resolve to its stored counterpart.

When the XML parser meets a role whose id is not yet in mapCodeAuthRole, it builds a fresh AuthRole with remark, name and create time, but leaves the id empty. AuthRoleInit has probably already persisted these roles. So what the parser hands on is a transient twin of an existing row. AuthGroup's authRoleSet owns the auth_group_role join table, so a group saved with such a role would probably fail on a transient reference or insert a second role. AuthRolePermission rows would likewise attach to the copy rather than the stored role.

My fix is to look up the stored role by remark through IAuthRoleBiz.findUniqueBy and copy its id. If nothing matches, the id stays null, as it is today. I use remark because that is the key the comment ties to what AuthRoleInit stores. Name is less reliable as a key. The parser is probably not a Spring bean, so I fetch the biz through ApplicationContextUtil instead of injecting it. This only works if the context is up when parsing runs, and that ordering still needs a look. Duplicate or null remarks also need checking against findUniqueBy's behaviour. A test should confirm that a parsed role gets the stored id and that no extra auth_role rows appear.